The nation collection counts (collected out of total, per nation) are recomputed on every read by grouping and filtering the whole market card list. They should come from the shared item index that already keeps these counts, so the filter screens agree with each other and each read is cheap.

Today both getters in Maps walk MarketCardStore.allCards on every access. totalByNation groups the cards by nationId() and counts each group. collectedByNation groups them the same way and counts the cards where isOwned() is true. That is a full pass over the card list each time a filter screen asks. It also keeps a separate counting path from the club and league counts in Stats, which I am moving onto the index at the same time. So I am pointing both getters at Services.itemIndex(): totalByNation reads countByTypeId and collectedByNation reads countByKindId. The MarketCardStore import gives way to app.dialogs.Services.

The index's naming is unclear, so I still need to confirm that countByTypeId really keys totals by nation and countByKindId keys collected cards by nation. I also need to check that "collected" in the index means the same as isOwned(). One difference to watch is that groupBy produced a zero entry for every nation with cards but no owned cards, while the index might either include or omit such nations.

A test should build a small card set spread across several nations and assert both maps, including a nation with no collected cards.